In TransferActivity, the intent-handling paths hold the flow presenter in a throwaway local variable before calling handleIntent. The same pattern appears in two places and adds noise for no gain. I would like both spots tidied so the presenter is called directly, with no change in behaviour.

Both intent-handling blocks in TransferActivity work the same way. They read the extras, and if the intent's extras are non-null they copy this.flowPresenter into a local PaymentFlowPresenter named presenter. They then fetch the intent, assert it with Objects.requireNonNull, and call presenter.handleIntent(intent.getExtras()). The local is read once and never reassigned, so it is only an alias. Calling this.flowPresenter.handleIntent directly is equivalent, because the field is read only two statements later, with nothing in between assigning it. I am leaving the other oddities alone, such as calling getIntent() repeatedly next to the cached extras Bundle, because changing them would widen the scope beyond simple cleanup.

The edge cases stay the same. The null guard, the requireNonNull check and the ScheduleData/REMINDER_ACTIVITY title logic keep their order. I only need to confirm that nothing else in those methods refers to presenter. No test should change, although an existing test checking that handleIntent receives the intent extras would still be worth running.